When a child list inside the scrollable layout reaches its edge during a fling, the remaining momentum is lost and the outer layout stops dead. The leftover velocity should carry on into the outer layout, in the right direction, so scrolling feels continuous.

The layout already drives animated movement through a scroller in computeScroll, keeps lastScrollY for delta tracking, and has settleScroll to snap to an aligned position. What it lacks is a public way for outside code to start a fling at a given velocity, and a way to tell computeScroll which direction the offset is moving. I plan to add a fling method that starts the scroller from getScrollY() with only a vertical velocity. It uses unbounded vertical limits and relies on scrollTo to clamp. It also primes the scroller once, resets lastScrollY to the current offset so the first delta isn't a jump, and invalidates to trigger computeScroll. A separate setter stores scrollDirection: 0 while the offset grows, 1 while it shrinks.

I am relying on clamping in scrollTo rather than passing real bounds, which I need to confirm. The caller, probably the child list's edge handler in another file, must set the direction before flinging. A test should check that a handed-over velocity moves getScrollY in the expected direction, and that it stops at the bounds without overshoot.